The add/edit membership screen on the practitioner profile no longer builds against the shared app.core helpers and the Hilt fragment setup the rest of the profile screens now use. The old common base fragment is going away. Several helpers have been renamed or take different parameter names: the toolbar setup, text-change listener, date parsing and formatting, spinner selection, and the error dialog with retry. The screen needs to compile and behave as before: validation errors, role selection, date prefill, retry after a failed save, and routing to add or update.

Today AddUpdateMembershipFragment extends the common BaseFragment and calls app.core helpers by names and parameter labels they no longer have. Examples are showErrorWithRetry(error, retry), setUpToolbar(titleRes, navigationClick), onTextChange(onTextChange = ...), spinner.onItemSelected(onItemSelected = ...), DateUtils2.parseCalendar(sourceString) and formatDateWithDefaults(dateFormat, dateValue). It also imports getMembershipRoleList as a top-level function and calls showText(view, text) as a plain function. Once the shared layer moved, every one of these stopped resolving. The fix is to bring this file in line with the current API, not to change behaviour.

I make the fragment extend Hilt_AddUpdateMembershipFragment directly, the way the publication and profile fragments now do, and drop the BaseFragment import. The overridden viewModel stays as it is. I still need to check that the generated base declares that member so the override keeps compiling.

Most of the work is mechanical renaming. The new labels are titleResId/backAction for the toolbar, action for onTextChange, itemSelected for the spinner, date for parseCalendar, and format/date for formatDateWithDefaults. getMembershipRoleList now comes through PractitionerMembershipKt, matching how toRoleStringResource is imported elsewhere. showText becomes an extension on the TextView. For the error path I switch to showErrorDialog with a trailing retry lambda that still calls performClick on btnSave, so retry means "save again" exactly as before. FormEvent.ValidFormInputs and ShowValidationError take their argument positionally, which doesn't change what is passed.

The save routing needs more thought. It currently calls addMembership/updateMembership as suspend members reached through the old base. I route it through standalone coroutine helpers in app.core instead. They take the view model and the membership, and I launch them in viewModelScope. The branch on event.membership.isForUpdate stays the same, so a form built for editing still goes to update and a new one goes to add. I'd rather depend on these helpers than re-add wrappers to the fragment, because the other migrated screens seem to use the same app.core pattern.

In the role spinner listener I stop indexing into membershipRoles[position] and read the selected item with spinner.getItemAtPosition(position) cast to Membership. initSpinner receives a defaultValue of Membership(role = 0). If that placeholder is inserted into the adapter, positions in the adapter and the list may not line up, and reading from the spinner removes that risk. The publication fragment makes the same move. The cast assumes every adapter item is a Membership, which holds as long as initSpinner only wraps the given items plus the default. The check against DEFAULT_VALUE still decides whether layout_spinner's activated error state is cleared. Picking the placeholder must leave it set.

A test should check that a valid form with isForUpdate true triggers an update and with false triggers an add. It should check that a field error sets the matching TextInputLayout error, and that a missing role activates layout_spinner and fills tv_error. Picking a real role should deactivate layout_spinner, and picking the placeholder should not. When editing, start and end dates should prefill in "yyyy-MM" form from args.membership, with an empty date handled. Retrying from the error dialog should click btnSave again. The other fragments that moved off BaseFragment also need to compile against the same helpers.